RadialGradientBrush in the betting message presentation code extends an opaque internal Compose graphics class (l1) and converts colours through another (g0). Those short, unclear names are fragile and hard to read. It should build on the project's own Java-facing Compose wrappers, like the other shader brushes, while drawing exactly the same gradient.

Right now RadialGradientBrush subclasses l1 and overrides b(long size), which returns a shader for each drawn size. The shader is an android.graphics.RadialGradient. Its centre x is 0, its centre y is a quarter of the height (the low 32 bits of the packed size), and its radius is 0.15 times the width (the high 32 bits). The two colours come from g0.j applied to startColor and endColor, and the tile mode is CLAMP. The trouble is the dependency itself: l1 and g0 are names that say nothing and could shift, and the brushes being moved in step (RadialFadeBrush, SweepGradientBrush) are going onto arch.compose.JavaShaderBrush and JavaComposeBridge.

I am keeping the platform RadialGradient constructor instead of switching to JavaComposeBridge.radialGradientShader. That bridge helper takes a single radius and a packed centre, while this brush needs its centre at x 0 and its own radius math, so I only change the base class and the colour conversion to JavaComposeBridge.colorToArgb. JavaShaderBrush probably still needs a check that it declares the same b(long) hook. A test should confirm that the ARGB ints for both colours and the centre and radius geometry are the same before and after.